The panel screens (quest detail, quest accept, quest list, skill list, about, status) all size and place their parts through a width accessor called `getWidth2()`, while height comes from a plain `getHeight()`. The odd name makes the layout code hard to read and suggests there are two different widths when the screens only mean one. I want every screen to read its width the same plain way as its height. On-screen results must not change: header strips, caption boxes, scroll bars, progress labels and "back" buttons should land exactly where they do today.

In `QuestDetailScreen.stop()` every width-based measurement comes from `getWidth2()`, while most vertical ones come from `getHeight()`. The header `ColoredBox` is the panel width minus 16. The caption background is the panel width minus 36. The progress label sits at the panel width minus 16. The `TextBlock` is the background width minus 8. The scroll bar is placed at x equal to the background width, y 9. The end button sits at the panel width minus 92. The same pattern repeats in `QuestAcceptDialog`, `QuestListScreen`, `SkillSetScene`, `AboutScreen` and `StatusScreen`. The "2" in the name is unclear and makes readers wonder whether it is some other width than the one paired with `getHeight()`.

I plan to switch each of these calls to `getWidth()` and leave all the offsets as they are: the -16, -36, -8, -12, -48, -92 and -96 margins, the `>> 1` centering, and the +4 scroll-bar offset in `AboutScreen`. I could keep `getWidth2()` as an alias so old call sites still work. But two names for one value is exactly the confusion I want to remove, so every caller moves to the plain name. Other files outside these screens probably call it too, and they need the same treatment. I still have to search the whole project for remaining uses.

The main risk is that `getWidth()` and `getWidth2()` do not return the same number on every kind of entity involved. That covers the panel, `ColoredBox` and `TextBlock`. If one of them overrides either method differently, margins would shift or the scroll bar would drift off the caption box's right edge. I need to check both methods on the base entity and on those subclasses before switching. If they differ anywhere, that difference has to be settled first rather than papered over.

A test should build each affected screen on a panel of known size and pin the resulting geometry. In the quest detail screen, the end button should be at panel width minus 92 and panel height minus 28. The scroll bar's x should equal the caption background's width. The `TextBlock` should be 8 px narrower and shorter than its background, with a 4 px offset. In `AboutScreen` and `SkillSetScene`, the title x should be half the panel width. A project-wide search or compile check should also confirm that no caller of `getWidth2()` is left behind.